The angle library these range-of-motion assessments depend on has a new API, and this assessment no longer builds against it. The unsigned-angle assessment must compile again and still return the same wrapped change in angle since the reference packet.

Today the assessment measures the angle between the two limb vectors twice: once on the reference packet and once on the current packet. It subtracts the two raw `value`s, then passes the difference to `Angle.angleInRange` with `DEGREES_180.value` as the bound. The result goes through `toFloat()` and back to an angle through the `.degrees` extension. The accessors and factories it relies on are being replaced across the project. Other assessments move to `Angle.fromDegrees` in the same way, and elsewhere `isUndefined` becomes a call and `subtract` becomes `minus`. So this file has to follow.

I read both angles through the `degrees` property and wrap the difference with `Angle.wrapDegrees`, using the 180-degree bound in degrees. I keep the `toFloat()` step and build the result with `Angle.fromDegrees`. This is a straight migration, not a rewrite of the maths. The main risk is that `wrapDegrees` treats the bound differently from the old call. I still need to check that `value` was in degrees and how the new helper handles a difference of exactly 180. A test should pin a plain difference, such as 30 to 70 giving 40. It should also cover a difference past 180 that has to wrap, and the exact boundary values.